The composable invoker classes, such as the one that replays AppScreens.MessageItem, type their callbacks and themselves with unclear project-local interfaces (Q5.e_2, Q5.c_2, Q5.a_2 and others). Kotlin lambdas and composable APIs expect the standard kotlin.jvm.functions types, so these classes cannot be passed around or filled with ordinary lambdas without adapters. The wanted outcome is that every captured callback, and the invoker itself, uses the standard Kotlin function type of the matching arity.

ScreenInvoker captures all of MessageItem's arguments and calls it again with a composer as the first argument, ignoring the second. It declares itself as a Q5.e_2 and holds onAction and onSecondaryAction as Q5.e_2, onSelect, onOpen and onShare as Q5.c_2, and onDismiss as Q5.a_2. From how these are used, e_2 is a two-argument function, c_2 a one-argument function and a_2 a no-argument function. Because they are not the Kotlin FunctionN interfaces, Kotlin code that expects a Function2 or Function1 cannot accept these values directly.

I map each interface to the FunctionN of the same arity: e_2 to Function2, c_2 to Function1, a_2 to Function0. The sibling classes also use f_2 as Function3 and h_2 as Function5. I could keep the Q5 types and wrap them at each boundary, but that adds indirection at every call site and leaves the odd types in place. I write the names fully qualified so that no imports change and nothing can be confused with a similarly named local type. The constructor's parameter order and the field assignments stay the same, so each value still reaches the same MessageItem parameter. The invoke method has to keep matching the two-object invoke signature of Function2.

The same swap is needed in ContentRenderer, SheetContent, ListItemAction, ReaderPanelLambda, ReaderContent and in any other file that builds or consumes these invokers. Call sites that currently pass Q5 instances still need a look. A test should build ScreenInvoker from plain Kotlin lambdas, check that it is a Function2, call it, and confirm that MessageItem receives each captured argument in the right position.